The Java observer that reacts to user changes on the contact screen cannot reach the activity. It tries to store the loaded user and set up the FAQ web view, but those members are internal or private on the Kotlin side. So the screen never gets configured after the user loads. The same kind of Java helpers need to reach the AME+ confirmation fragment's callbacks. Those helpers should be able to call into the activity and fragment directly.

ContactUserObserver is written in Java. It calls ContactActivity.setUser and ContactActivity.loadUser as if they were static. But user and faqEmail are internal, so Java sees them only under mangled names. configureWebView is private, and the loadUser entry point it expects probably doesn't exist at all. I could add @JvmName annotations or rewrite the observer in Kotlin. Making user, faqEmail and configureWebView public is simpler, and the observer can then call activity.setUser(it) and activity.configureWebView(it) normally. JsBridge holds its activity only through a WeakReference. I'll expose it as a nullable getter so callers must handle a collected activity. ConfirmAmePlusFragment needs the same treatment: onAccessDenied, showErrorDialog, handleApprovalStatus and checkUserStatus become public, probably for Java listeners such as AcceptClickListener.

The observer's comment says the user can be null after a failed load. The user must be stored before configureWebView runs, and configureWebView already guards with a user != null check after resolveFaqUrl. A test should feed the observer both a null user and a real one. It should check that activity.user is updated each time and that the web view setup runs without crashing when the user is null.